In the user web page, cancelling the photo picker or the camera leaves the page waiting for an image that never arrives. A failed portrait upload also does nothing visible: the loading dialog stays up and the user gets no feedback. Both cases should end cleanly and tell the user what happened.

In onActivityResult, after passing the result to UMShareAPI, the code returns right away on RESULT_CANCELED. For REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE this means whatever the web side is waiting on is never released. There is already a ReOnCancelListener that probably resets that pending state, so on a cancelled pick or capture I call its onCancel(null) before returning. Passing null should be fine if the listener ignores the dialog argument, but I still need to confirm that. Other request codes keep the plain early return.

The onFault handler of getBSPortrait is empty, so on failure loadDialog is never dismissed and the UI stays blocked. I show the toast "上传失败" and dismiss loadDialog. I still need to check whether onFault runs on the UI thread. A test should cancel both the picker and the camera and check that the page recovers, then force a portrait upload fault and check that the dialog closes and the toast appears.